In the disorders dictionary screen, every switch of disorder type runs a new query and binds a fresh list adapter, but the cursor from the previous adapter is never closed. Switching types repeatedly therefore leaks database cursors and the resources behind them. Old cursors should be released once they are no longer displayed, without disturbing the list that is currently shown.

Right now setListToType queries CONTENT_URI filtered by dis_type, wraps the result in a new SimpleCursorAdapter, stores that in the sca field and sets it on lvDisorders. Whatever cursor the previous sca held is simply dropped, and the method's own comment admits it is never closed. So each type switch leaves one more open cursor behind. I could swap the cursor into the existing adapter instead, but the method is built around creating a new adapter each time, and the listener reads sca when it runs, so I'd rather keep that shape and only add cleanup.

I take the old cursor from sca before sca is replaced, and close it only after lv.setAdapter has bound the new adapter, so the list never points at a closed cursor. sca is null on the first call, so that case needs a guard. I also skip closing when the old cursor is null, is the same object as the new one, or is already closed. I update the doc comment to match. A test should switch types several times and check that each earlier cursor is closed while the current adapter's cursor stays open and the list still shows rows.